Composable content code is hard to read and inconsistent. The composer is typed in some places as the opaque `re0` and in others as `UiComposer`. I want one clearly named composer type used everywhere, including in `ProtocolSettingsContent`, so that maintainers can follow the composition code without guessing what each cast means.

In `ProtocolSettingsContent.d`, the incoming object is cast to `re0` and bound as `composer`. Later it is aliased as `composer2` with the same type and passed to `FormComponents.d` and `FormComponents.j`. The name `re0` says nothing about what the object is. Sibling classes such as `ComposeHostView`, `LocalSpacing` and `NavigationIcons` use `UiComposer` for what is probably the same role, so readers face two names for one concept. I'll consolidate on a single `Composer` type and replace both `re0` and `UiComposer` across the content lambdas, wrappers and render methods.

In this file only the local declarations and the cast change. Calls like `composer.N(...)` and `hn.c0(...)` must still resolve on the renamed type, so I need to check that `FormComponents` and `hn.c0` accept `Composer` in their signatures, and that no stray `re0` references remain elsewhere. No behavior changes here. The check is that the project compiles and the existing UI renders the same.